Some tests need to log in on a login screen opened from a specific intent, for example one launched by another screen, and then inspect that screen's result. The shared login helper only opens a bare login screen and returns the phone. These tests therefore repeat the whole login sequence by hand, and they wait on a different completion signal than the helper does. Login should be reusable for a given intent, with access to the finished screen.

Today Ui.logIn(phone, password) grants READ_PHONE_STATE and builds LoginActivity with no intent. It fills in the phone and password fields, clicks login_bt, and waits until the "token" preference changes from its earlier value. It then pauses, stops and destroys the screen and returns the phone. StartupJobsTest needs the login screen started from the Intent that goLogin produced, and it needs that same LoginActivity so it can read shadowOf(loginScreen).getResultCode() and getResultIntent() and feed them back with receiveResult. Because the helper offers neither, the test repeats every step inline and waits on isFinishing rather than on the token changing.

I'll add an overload that takes the Intent, passes it to Robolectric.buildActivity, runs the same steps and returns the LoginActivity. The existing phone/password form will call it with a plain Intent for LoginActivity, so its behaviour stays the same. Destroying the screen should leave its result readable on the shadow, though that needs checking. The test should then use the overload, and its assertion on the posted userId/token body pins down that the result still arrives.